The menu only answers to select, up and down key codes. On devices or emulators whose left and right keys send -3 and -4, pressing them does nothing. I want left and right to move through the menu too, so navigation works on those handsets.

Right now keyPresssedMenu switches on the key code. It handles -5 as select, -1 as up and -2 as down, and the default branch drops everything else. That is why -3 and -4 do nothing in the menu. I'll add cases for -3 and -4, each ending in break like the others so they don't fall through into the default. I'll route them to HandleLeft and HandleRight rather than mapping them straight onto HandleUp and HandleDown. That keeps the horizontal keys separate in case the menu layout ever treats them differently. I still need to check whether those helpers already exist in the class. If they don't, I'll write them to behave like up and down.

The Javadoc has to say that -3 counts with up and -4 with down. A test should press -3 and -4 and check that selectedMenu moves the same way it does for -1 and -2. It should also check that other codes still leave selectedMenu unchanged.